Importing an SM2 certificate stores its container with the wrong algorithm type, so SM2 certs end up flagged as RSA and vice versa. Also, a missing exchange private key reports a different error code from the other missing-exchange-material cases. SM2 imports need the correct container algorithm, and callers need consistent error codes.

Before the container is stored, `algType` is derived from `certAlg`, and the comment says alg_type 0 is sm3-sm2 and 1 is rsa. Today the code chooses 0 only when `certAlg == 1`. The algorithm code that actually identifies SM2 here is probably 2, so SM2 certificates are saved as RSA containers and code-1 certificates as SM2. The fix is to compare against 2 and leave the RSA fallback alone. Before changing it, I still need to check how `certAlg` gets filled upstream to confirm that 2 means SM2. I'm keeping the ternary and not adding a mapping table, since only two container algorithm types exist.

In the exchange-key validation, missing `exchangePubKey` and missing `exchangeCert` both return -2003, but missing `exchangePriKey` returns -2004. I'll change it to -2003 and keep its message text. Tests should cover three things: an SM2 cert (certAlg 2) gives algType 0, any other value gives 1, and a null exchange private key returns -2003.